The screenshot helper sometimes hangs or leaves the sign-in flow too early. While it waits after tapping sign-in, it treats the progress spinner as if it were a real error dialog. It can also fail to write the picture when the target folder does not exist yet. The wait should end only on a real next screen or a genuine alert, and the screenshot should save regardless of which folders already exist.

After clicking big_signin, the test in Start waits until either an activity has been started or ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Sign-in probably puts up a ProgressDialog first. Because ProgressDialog is an AlertDialog subclass, the shadow reports it as the latest alert dialog, and the condition is met by the spinner itself. The wait then ends before the outcome is known. I want the condition to accept only a dialog that is an AlertDialog but not a ProgressDialog. I am also dropping the isShowing() check. A failure dialog should count once it has been created, and the instanceof check already handles null. Both android.app.AlertDialog and ProgressDialog need importing. A test should check that sign-in with the spinner up keeps waiting, and that it stops on either the next activity or an error alert.

The screenshot path comes from the "picture" system property, with target/screen.png as the default. FileOutputStream throws if the parent directory is missing. I will call mkdirs() on the absolute file's parent. Going through getAbsoluteFile() avoids a null parent when the property is a bare file name. mkdirs() is harmless if the directory already exists.